When a campaign has no number of days, the summary screen's duration row shows the literal text "null days". It should show an empty value instead, matching how the summary already handles missing dates. Users should not see raw "null" text.

In SummaryItemContent, the duration row builds its value by interpolating `it.noOfDays` straight into a string with the localized "days" suffix. `noOfDays` is nullable, so a missing value renders as "null" followed by the days word. The fix is to check `noOfDays` for null and pass an empty string in that case, leaving the non-null formatting exactly as it is. Dropping the suffix as well is deliberate: a bare "days" with no number means nothing. The nearby comment says a missing date already shows an empty value, so this keeps the row consistent with that.

The same kind of "null" leak exists elsewhere and is being fixed alongside. The campaign list falls back to "0". The flight, room and amenity prices fall back to an empty number but keep the AED label. The follow-up header's total price probably passes a null value on to FollowUpKeyValue now, and that still needs a look. A test should pin down that a null `noOfDays` gives an empty duration value, and that a present value still reads "N days".